The navigation directions holders import the shared graph's generated directions class under aliases, NavActionFactory in some files and AppNavigationActions in others. Readers have to map each alias back to the real class, and searching for usages of NavGraphDirections misses these call sites. Every file should refer to the class by its real name.

The ClaimRepairerChooseTransportFragmentDirections companion holds three factories: navActionOpenClaimAddRepairer, navActionOpenClaimRepairerChooseTransport and navActionOpenClaimRepairerConfirmation. Each one forwards to navigation.NavGraphDirections, which is imported as NavActionFactory. The alias adds no behaviour. It only hides which class does the work, and the KDoc repeats the alias. The sibling directions classes, the fragment that calls navigate, and CallUsActivityDirections (which uses AppNavigationActions) do the same thing. So I want to drop the aliases everywhere at once, not leave one file inconsistent. I could rename the other files to a single shared alias, but that keeps the indirection. The plain import is the simplest choice and matches the generated class name.

This is a rename only. Signatures, argument order and named arguments stay the same, so callers don't change. I also need to update the KDoc so it names NavGraphDirections. Before finishing, I'll grep the project for any leftover `as NavActionFactory` or `as AppNavigationActions` imports, and for files where a local NavGraphDirections could clash. A test only needs to confirm that each factory still returns the same action id and arguments as NavGraphDirections.